The Library tab's job test skips search entirely. It also never checks that the library rows actually fit on screen, and it presses buttons with plain clicks instead of real touches. A search on a phone could stop showing its results, hide the 手语游戏 button, fail to open a result, or fail to bring the list back after closing. A layout change could push rows off screen. The test would still pass in every case. The test should cover searching by touch from start to finish and check that every library row is wholly visible, so these regressions get caught.

The libraryJobs test logs in once and then runs through the tab's jobs in order. It lists the libraries with their counts, ticks the base library, downloads and deletes 生活用语, records a custom sign, and opens the confusion check. The search box, record_input_et, is never used. None of the steps checks whether the list rows are actually inside the visible area. They only look for texts, and a text can exist in the view tree while sitting off screen. Presses go through click, which calls the view's handler directly and skips touch dispatch. So a view that is covered, clipped or sized to nothing would still look fine to the test.

I want a search step placed right after the first listing, while only the base library exists. I type 你 into the field and fire IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard submits. Then I wait until 你好 shows in the list's place. In the same state, 手语游戏 has to stay usable. I tap sign_game_btn, expect signGameFragment, and go back. Then I tap 查看 on the result and expect studySystemCategoryFragment, and go back again. Finally I tap library_close_search_iv. The test has to see the list return with all its rows showing, at least one at this stage.

For the presses I use the tap and onScreen helpers from AppTestSupport rather than click, because touch is the thing I want exercised. I still need to confirm that both helpers exist there and do what their names say. The file's own private tap(label) currently finds the view and then calls click. I switch it to the touch tap so that 查看 is pressed by touch. Kotlin should resolve tap(it) on a View to the imported overload and not back to tap(String), but I need to check that it does. I also switch the two delete buttons on the downloaded row to tap, so that deleting goes through touch as well. The manage-screen navigation clicks stay as they are.

The visibility check becomes a small helper, allRowsShow(least). It scrolls library_list to position 0, lets the looper advance, takes the adapter's itemCount, and requires that count to be at least least. It then requires every position to have a bound view holder whose itemView is on screen. A position with no holder counts as a failure. That is deliberate, because an unbound row means it did not fit. After a download, the three library rows must all show, so I assert allRowsShow(3) right after 生活用语 appears with its 2 signs.

One edge case: allRowsShow advances only once and does not retry. At the download point that is fine, because settle has already waited for the count. After closing the search, I wrap it in settle so the list has time to come back. The back presses after the games and after the result each wait for mainFragment and mainShown(), so the tab is fully back before the next tap.

The class doc should also mention that a search shows its results in the list's place. The test should pin down these behaviours. A search shows its result while 手语游戏 stays reachable, and the result opens the category screen. Closing the search restores a fully visible list. After a download, every library row sits wholly on screen.